The anvil menu's result calculation is very hard to read and review. Almost every local in `createResult` has an opaque name such as `i`, `j`, `k`, `l2`, `k3`, `flag`, `flag1` and `itemstack2`, and so does the damaged-state local in the take handler. The explanatory comments and the method's Javadoc have to refer to these letters, so checking the repair, combine, enchantment and rename cost rules means constant cross-referencing. I want the anvil code to read clearly on its own, with the existing comments still accurate. Its behaviour, costs and results must stay exactly as they are.

Right now `createResult` builds the anvil output from the input in slot 0 and the addition in slot 1. It repairs with material units, combines two damageable items with a 12% bonus, merges enchantments while charging rarity-weighted costs, and applies a rename. Three counters drive it. `i` is the cost of this operation, `j` is the prior repair cost of both inputs, and `k` is 1 when the name changes. Booleans track whether the addition is a non-empty enchanted book, whether any enchantment was applied or rejected, and whether the current one is applicable. The final cost is `j + i`. Because of the letter names, the Javadoc and inline comments have to spell out what each letter means.

Nothing is broken in behaviour. The problem is purely legibility, so I'll do a rename only. I'll keep every expression, branch and constant as it is, including the odd `1 + 1` increment and the ordering of the rename checks. The names will describe their roles. `i`, `j` and `k` become `operationCost`, `priorRepairCost` and `renameCost`. `itemstack`, `itemstack1` and `itemstack2` become `input`, `result` and `addition`. `flag` becomes `isBook`, `flag1` becomes `anyApplied`, `flag2` becomes `anyRejected` and `flag3` becomes `applicable`. The repair loop gets `repairAmount`, `usedUnits` and `newDamage`. The combine branch gets `firstRemaining`, `secondRemaining`, `secondWithBonus`, `combinedDurability` and `newDamage`. The enchantment loop gets `addedEnchantment`, `currentLevel`, `level` and `rarityCost`. In the take handler, `blockstate1` becomes `damagedState`. I'm not extracting helper methods or restructuring the cost rules. That would be tempting given the length, but it would mix a behavioural risk into a change that should be trivially verifiable.

A few names need care. `isBook` is slightly narrower than it sounds: it is true only when the addition is an enchanted book with at least one enchantment. The comment above the same-item check already says "non-empty enchanted book", so that stays consistent. The two `newDamage` locals sit in separate branches and don't collide. Naming the enchantment level `level` inside `createResult` could shadow a field or an outer variable of that name. The take handler uses `level` for the world, so I need to check that nothing in `createResult` refers to a world `level` inside that loop. The inner loop variable `enchantment` keeps its name, and it now reads clearly against `addedEnchantment`. I'll leave the threshold expression in the take handler untouched.

The comments must move with the names. I'll rewrite the Javadoc in terms of `operationCost`, `priorRepairCost` and `renameCost`, and update the "nothing changed" comment to say `operationCost` is 0. The pure-rename checks will read `renameCost == operationCost` and `renameCost != operationCost || renameCost == 0`. I'll compare them carefully against the originals so the 39 cap and the repair-cost bump keep the same conditions.

Since only identifiers inside method bodies change, no other file should be affected. Still, a project-wide search for references to these locals in comments or documentation is cheap and worth doing.

Tests should pin behaviour against the documented examples. Max durability 100 at damage 60 should use 3 material units, end at damage 0, and add 3 to the cost. Combining items at damage 70 and 50 should give damage 8 and add 2. A RARE level 3 enchantment from a book should add 6. A stacked input should force the cost to 40 and yield no result outside instabuild. A pure rename at a high prior repair cost should be capped at 39 and keep its repair cost. A blank name on an item with a custom name should clear it at cost 1. If these pass unchanged before and after the rename, the refactor is correct.